The information banners' close buttons use an outdated icon and colour that no longer match the rest of the design system. Both the single-line and multi-line variants should show the same "X" mark, in the same inverse content colour, that the other banners use. Separately, this file's spacing and colour values should not clash with identically named values elsewhere in the package, so that the composables module builds cleanly.

Today both SingleLineInformation and MultiLinesInformation draw their close button as a PelneTroIcon with Icons.Cancel, an iconColor of MainTheme.colors.iconIconTintWhite and a hard-coded contentDescription. The other banner composables already use Icons.XMARK with a tint parameter, so these two are the odd ones out. Probably PelneTroIcon's parameters have moved to icon and tint. I'll use Icons.XMARK with MainTheme.colors.contentInversePrimary, the inverse content colour, rather than keeping the old white token. Dropping the contentDescription leaves the close button with no spoken label, and nothing here adds one back. I still need to check what PelneTroIcon accepts and where a label for that button should come from.

The other problem is at package level. BorderWidth and SmallSpacing are public top-level values here, and the other banner file in the package also refers to those names. Public duplicates in one package collide, in the same way the input-field constants are being consolidated elsewhere. Making them private keeps each file's values local and avoids picking one shared owner. I'll also add a private MediumSpacing of 12.dp, and a private TextColor set to gray500 for text on the light banner background, which needs the gray500 import. iconEndPadding, textStartPadding and productImageSize stay public, so anything outside this file that depends on them still needs a check. A screenshot test of both variants should confirm the X mark and its tint.